The test classes' doc comments still open with "Jobs 23-27"-style numbers, and one section divider reads "the jobs". These refer to a numbering that means nothing to a reader of the code. The comments should describe only what each class covers, so they stay meaningful on their own.

The class comment on CheckoutTest opens with "Jobs 23-27:" before listing what it covers: the basket, the delivery address and mode, the address form, relay points, payment and confirmation. Further down, a divider above the first @Test reads "the jobs". The other test classes do the same, with prefixes such as "Jobs 6-8", "Jobs 11-14", "Jobs 38-40". SaleActivity2Test also numbers individual test methods, as in "Job 9" and "Job 41". Those numbers come from an outside list the code never defines, so they only add noise and will go stale.

I'll drop the numeric prefix from each comment and capitalise what remains so the sentence still reads. Where a comment began "Jobs 11-14 from sale 1500…" or "Jobs 30 to 37, each from…", I'll keep the rest of the wording. I'll rename the divider to "the tests" and keep its dashed-rule style. This is comment-only work, so behaviour does not change and no test needs writing. I should still search the remaining test files for any stray "Job" references.